The startup screen's code is hard to follow and invites mistakes. A variable called IdUsr actually holds the first-activation flag. The account name sits in a variable called Anm, and the splash layout is called dialog. Toasts are posted through unstarted Thread objects, which makes it look as if work moves to background threads. Strings get an extra toString() call, and the zoom animation length is a bare number. Please tidy this so names say what they hold and the intent is clear. Startup behaviour must stay exactly the same: animation, routing, preferences and messages.

Right now onCreate in Logo shows the splash layout and runs a zoom_in animation with a hard-coded 4000 ms duration, resets the NotYemen preference and branches on the operator. On one path it reads "fristActive" from MY_SHARED_PREF_YM into a local named IdUsr and sends the user to MainActivity or to wellcom. On the other path it runs LongOp when online. LongOp checks the up interfaces for "tun0", and while a VPN is detected it skips the country lookup. Otherwise it looks up the country and, depending on the code, shows a toast or saves countrycode and routes on IdUsr and acname.

None of this is broken, but the names mislead. IdUsr in the first branch has nothing to do with the user id that the same name holds later in LongOp, so a reader can easily conflate the two checks. Anm hides that it is the acname preference. dialog and a say nothing about a splash zoom. set_countryCode takes a parameter called _desc. I'll rename these to match the preference keys or roles they carry: fristActive, acname, splash, zoom and countryCode. I'll keep the existing "fristActive" spelling because it is the stored key, and changing it would break existing installs.

The runOnUiThread(new Thread(new Runnable(){...})) pattern is the most misleading part. A Thread is itself a Runnable, and runOnUiThread only calls its run(), which delegates to the wrapped Runnable on the UI thread. No thread is ever started. Passing the Runnable directly has the same effect without the extra object, and it stops suggesting concurrency that isn't there. I prefer this to switching to a Handler or view.post, which would touch more code for no gain. It appears in the unsuccessful-response branch, the YE case, the VPN branch, onFailure and the outer catch, and all five should read the same way.

The other simplifications are mechanical. getName(), get_countryCode() and getNetworkCountryIso() already return String, so toString() adds nothing. One-shot Intent locals and the LongOp1 local can be inlined into startActivity and new LongOp().execute(). On a null value the behaviour is the same either way: if get_countryCode() returns null, toUpperCase throws just as toString() did before. I'm not changing that here, because this is meant to be a pure cleanup.

For the animation I'll use SPLASH_SCREEN_DELAY instead of 4000, so the zoom length is tied to the splash timing by name. The one real risk is that constant's value. I still need to confirm it equals 4000, or that matching the splash delay is really wanted. Otherwise the zoom would run longer or shorter than it does today. Nothing outside this class should need edits, since only locals and a setter parameter name change. The setter's signature stays the same for whatever deserializes into the response class, though I'll glance at how it is populated to be sure the parameter name doesn't matter.

Verification is mostly manual, since this is activity glue. Each toast should still appear in its case: failed response, YE country, VPN detected and network exception. First launch should still go to wellcom, and the fristActive "true" path and the IdUsr/acname path should still reach MainActivity with noti "0". countrycode should still be saved uppercase, and the zoom should last as long as before. If any of these can be isolated, a small test that the countrycode preference is uppercased and that empty IdUsr or acname routes to wellcom would pin down the logic most easily disturbed by the renames.